The bus tests press buttons, tabs, seat popups and checkboxes by calling performClick on the view object. That works even when the view is hidden, has no size, sits off-screen in a scroll view, or is covered by something else. So a screen whose controls a real user cannot reach would still pass. The tests should press controls the way a finger does, only when the control is drawn and can be reached, scrolling to it if needed. They should also cover a few user-facing pieces that nothing presses yet: the filter sheet's close icon, the empty checkout form's fields, and the payment result screen with two tickets.

Every interaction in this test class ends in a direct performClick on a field of an activity, fragment or view holder: the quick filter order layout and its price option, the other-filters entry, the filter sheet's tab views, the seat popup's children, the seat map's confirm button, the alert dialogs' buttons, the voucher code toggle and add button, the insurance and terms checkboxes, the purchase button, and the return-ticket link on the result screen. performClick only calls the listener. It never checks whether the view is shown, laid out, inside the window or on top of the touch point. The tests therefore prove that the listeners are wired, not that a person can use the screen.

I want each of these presses to go through one shared tap in HomeFlow, next to the waitUntil, waitFor and tapSeat helpers the tests already use. It should scroll the view into reach when it sits in a scrolling parent, refuse a view that is not drawn, and deliver a touch rather than a direct listener call. Putting this in one helper keeps the rule the same everywhere. The other tests in the project that drive the same checkout, the Masterpass wallet test and the shared payments test, should move over at the same time. That way the voucher toggle, terms box and purchase button are reached the same way in every test. I am not converting every remaining performClick in this pass. The date picker's day cell via HomeFlow.dayCell and the VIP support container in the shared payments test still use it, and I leave them to be looked at separately.

The gaps are worth closing while I am here. The filter-sheet test stops after reading the time tab's rows. I will add a tap on the sheet's filter_close_imageView and wait until the sheet is no longer added, so the drawn close icon is shown to work. The empty-checkout test only pressed the purchase button. Tapping the phone and mail edit texts and the terms checkbox first proves those fields are drawn and reachable by scrolling the page. The expected outcome stays the same: validateContactInfo is false and no activity starts.

The two-seat coupon test gains a second half, and its name should say so. After the price check at 850, I fill the second passenger's name and a valid-looking ID number, pay through the existing pay helper, and wait for the result's ticketsRecyclerView to have two children. Then I tap the second ticket and check that its seat number text reads "4". I tap the discounted price and check that it contains "850", and tap the share button. Those taps on result views far down the page are what exercise scrolling.

There are edge cases to watch. A tab view reached through getTabAt(2).view is inside a horizontally scrolling tab strip. A recycler child taken with getChildAt only exists once laid out, which is why the test waits for the child count first. A seat popup child lives in a popup window that may not belong to the activity's content view, so the helper has to handle views in other windows and dialogs, such as the bus and route alert dialogs. If the helper is too strict about visibility, those calls will fail even though the screen is fine.

The test should pin down that every existing scenario still reaches the same assertions when driven by real taps. It should show that the close icon dismisses the sheet. The result screen should draw both tickets with the right seat, the discounted total and a reachable share button.